The home screen loader misbehaves when more than one loader exists or when the device is offline. Its request counters are shared by every loader, so one loader's requests can finish or stall another's batch, and tests have to reset them by hand. Offline, every returning request starts home again, so home can open several times, and an activity starts even when a caller passed a callback to get the lists. Each loader should track only its own requests, and offline should deliver home exactly once, through the callback when one is given.

Today `pendingRequests` and `completedRequests` in HomeLauncher are static. A batch counts as done when the completed count catches up with the pending one, so two launchers working at once corrupt each other's counts. The test base shows the side effect: it resets both fields by reflection before each test because Robolectric keeps statics. The offline path is also wrong. When the batch is still partial and the device is offline, control skips the callback check and falls straight to `launchHome()`. That happens on every result, so home launches repeatedly, and a caller that supplied a callback still gets an activity.

I'm making the counters instance fields, which removes the sharing outright. For offline I'm adding a per-instance flag, `homeDeliveredEarly`. The first offline result sets it and goes through the same delivery step as a completed batch: the callback if there is one, otherwise `launchHome()`. Once the flag is set, later partial results only count, even if the device comes back online. When the batch finally completes, the counters reset, and if the flag was set it is cleared and nothing is delivered a second time. That leaves the launcher clean for the next batch. A batch of one request that completes offline goes through the normal completion path, so it is delivered once.

In the test base, the reflection reset of the two counters and the HomeLauncher import go away, and only the downloader reset stays. Tests should cover these cases: two launchers whose batches don't interfere; offline with several requests delivering exactly once; offline with a callback invoking it and starting no activity; and a second batch on the same launcher delivering normally.